The dynamic editor tests cover picking and editing pictures, text, a topic, empty posts, drafts and visitors. They never check what happens when a user picks a topic from the editor's topic sheet and a place from its location sheet, then publishes. If either choice were silently dropped, the post would reach the feed without its circle or its place and nothing would fail. I want a test that walks this path the way a user does: pick both through the sheets, publish, and confirm the server stored the dynamic with the chosen topic and place name.

The test class opens the selector, publishes dynamics and checks the feed and the author's home list. It sets up a fresh backend in its @Before. The new test has to drive the topic sheet and the location sheet through their real UI, not call setters on the activity. A setter would skip exactly the wiring I want to cover: the sheet's row click has to flow back into tvSendDynamicAddCircle and tvSendDynamicLocation, and then into the publish request.

For the topic, the shared helper EditTests.pickTopic opens the sheet from the editor's button. It finds the AllCircleListFragment nested inside the TopicSelectorBottomSheetDialog and taps the row with the matching name. EditTests.topic now also seeds a "全部" category so the picker has something to list the group under. I only have to call pickTopic with tvSendDynamicAddCircle and "旅行". Then I wait until the button's text reads "旅行".

The location sheet needs more setup. It depends on an AMap location fix and a POI search, so I feed it through the test hooks AMapLocationClient.setTestLocation and PoiSearch.setTestPois. The fake location sits in 杭州 with poi name 西湖, and there is a single PoiItem "西湖" at 30.25,120.15. The sheet will probably not query anything without location permission, so I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. These hooks are static state, so I need an @After that resets both to null. Otherwise later tests in the run would inherit a fake fix and POI list.

To reach the list I look up the fragment tagged "LocationBottomSheetDialog" in the activity's fragment manager. I take its first child fragment as the LocationFragment. While the sheet is not yet added, or has no children, the lookup returns null rather than throwing, so the await can keep polling. It also has to wait until locationList actually has children before tapping.

The tap goes through EditTests.tap, which sends a down/up pair into the row's middle. I use that instead of performClick, because RecyclerView row clicks usually go through the adapter's touch handling. After the tap I wait for tvSendDynamicLocation to show "西湖", then publish with the existing tapPublish helper.

The assertions pin down the server side. Once a dynamic with the text "湖边走了一圈" exists, its groupId must equal the topic's id and its location must be "西湖". That catches a picked topic or place that shows in the editor but is left out of the request. I also extend the class comment to mention this path.